Reading and saving the stored user account goes through unclear calls, `android.support.v4.app.f.b` and `f.a`, in every activity and callback. Nobody can tell from a call site what it does. Account storage should be reached through a clearly named helper in the app's own package. Behaviour should stay as it is.

In MainActivityCallback, after the verify response, I load the account with `android.support.v4.app.f.b(activity.appContext)`, set `verified`, and write it back with `f.a`. The same opaque calls appear in SelectServiceAddressActivity, CancelOrderConfirmListener, PhoneVerifyCallback, SelectCityActivity, NicknameSaveListener, OrderFragment and the tests. OrderFragment also uses `f.f` to check connectivity. The problem is readability. Nothing in the name says "load account" or "save account", so I am routing all of these through `StorageHelper.getAccount`, `saveAccount` and `isNetworkConnected` under `com.evvetec.android.helper`. Renaming in place isn't practical given the package the calls currently live in.

The semantics must stay identical. `getAccount` can still return null, and the code here dereferences `userAccount` without a null check. That is existing behaviour and no part of this task. I'll need to update every call site, along with the imports and the comments that name `f.b`. A test should pin down that an account saved with `saveAccount` comes back from `getAccount` with the same fields, including `verified`.